The media picker has two ways to leave a caller stuck. If the host activity is destroyed while the source-choice bottom sheet is open, the caller never hears back and the picker can stay locked. After a camera capture, a missing capture path crashes the app instead of failing cleanly. The caller should always get a cancel or an error, never silence or a crash.

Right now the bottom sheet in FunnyMediaPicker reports onCancel only through setOnCancelListener, which fires on a back press or an outside tap. If the host is destroyed while the sheet shows, nothing reports back. pickResult keeps the old callback, and going by the existing comment that cancelling "unlocks" the picker, the lock probably stays held. I'll add a LifecycleEventObserver on context.lifecycle. On ON_DESTROY, if sheet.isShowing, it dismisses the sheet, calls onCancel and clears pickResult. The isShowing guard keeps it from firing for a sheet that was already used or cancelled. That means context must be a LifecycleOwner there, which it appears to be because startContractForResult is used. I should still confirm that. The observer is never removed. Since it lives on the host's own lifecycle, that should be harmless, but it is worth a look. I should also check whether plain dismiss() triggers the cancel listener and causes a double onCancel. As I understand it, it does not.

In the camera result path, captureResultPath!! throws if the path is null, for example if the process died and the field was never restored. I'll read the field into a local once. When it is non-null, I build the thumbnail and call onResult. When it is null, I call onError("Capture result is not available"). Tests should cover three cases: destroying the host with the sheet open gives exactly one onCancel, a successful capture still returns the URI-keyed result, and a null capture path gives onError with no crash.